The watch-point presenter does not read like ordinary RxJava code. Every request chain calls single-letter methods, a, c and f, and the ErrorSubscriber subclasses override methods named b and a. What they mean is unclear. Reviewers cannot tell what each call does or which callback receives results and errors, and the code may not match the RxJava API or the base subscriber at all. I want every request in this presenter written against the standard RxJava operators and subscriber callbacks. Results should still reach the same view methods, errors should still get the base handling, and nothing should be delivered once the view is gone.

Each of the seven methods in OperatePresenter2 follows one shape. It takes a repository observable and applies two transformers from RxTransformers, network() and then extractData(). It drops emissions when view is null, then subscribes an anonymous ErrorSubscriber whose disposable goes to trackDisposable. The stages are spelled a, a, c and f. Inside each subscriber, b forwards to super and then calls one view method, and a(Throwable) only forwards to super. By position and argument type, a is compose, c is filter, f is subscribeWith, b is onNext and a(Throwable) is onError. Under the current names, none of that is visible.

The odd names are the root problem. If Flowable and ErrorSubscriber really declare compose, filter, subscribeWith, onNext and onError, then these calls may not compile. Worse, the overrides might never be invoked, and results would never reach the view. I will write each chain as compose(network()), compose(extractData()), filter(data -> view != null) and subscribeWith(...), with onNext and onError overrides that each call super first. The sibling presenters are being moved to the same vocabulary. WatchPointPresenter swaps its anonymous r predicate for io.reactivex.functions.Predicate with test, and TiktokPresenter2 uses exactly this chain. Matching them keeps the presenters consistent. I could have wrapped the chain in a helper, since it repeats seven times almost word for word, but that is a larger change. It would also hide the per-call type arguments on ErrorSubscriber. A straight rename is enough.

One call changes its target. likeWatchPoint currently hands the ShareBean to view.showShareInfo. The view contract probably declares this as showShare, so I will call that instead, and I still need to confirm the name in WatchPointContract2. The comment above the first onError override mentions the override by name, so it has to be updated along with the code. I am also noticing that several public method names do not match the repository call they make. For example, loadShareInfo calls deleteWatchPoint, and deleteReply calls followWatchPoint. This rename does not touch that pairing, and it needs its own look against the contract.

For behaviour, the filter still reads view at emission time, so a detached presenter drops the result instead of dereferencing null. onNext uses view without a second check. A detach on another thread between filter and onNext is the remaining window, and I am not widening or closing it here. The onError overrides add nothing beyond super, so errors keep the base ErrorSubscriber handling. The subscriber is still built with view as it is when the request starts.

Other places need a check too. ErrorSubscriber must expose onNext and onError with these signatures, or the @Override annotations will fail. RxTransformers.network() and extractData() must return real transformers. The generic types on each subscriber have to stay as they are: OperateListPagerResultBean of WatchPointBean or ReplyBean lists, Boolean, and ShareBean. Those types must match what extractData() yields for each repository call.

A test should confirm that the presenter compiles against the real RxJava types. With a fake repository emitting one item per method, each view callback should receive it, including showShare for likeWatchPoint. A failing source should go through the base error handling without calling the view's show method. When view is null at emission, nothing should be delivered. Each subscription should also be registered through trackDisposable so it is disposed on detach.